AddParticipantsFragment no longer matches its base class, BaseActionBarFragment. That base class now declares the layout id as a property, and it has renamed the injected error-reporting and main-thread handler fields. The fragment needs to use the current contract so that it compiles and gets its dependencies the same way the sibling conversation fragments do.

Right now AddParticipantsFragment overrides getLayoutId() as a function. It also assigns component.contextProvider.get() to exceptionHandler and component.mainHandlerProvider.get() to handler. The sibling screens, such as ContactsFragment and ConversationSettingsFragment, now override a layoutId property. ConversationFragment and ContactsFragment now assign the same providers to exceptionReporter and uiHandler. The cause is probably a base-class API rename that this fragment missed. I think that because the old names no longer line up with what the other fragments set.

The fix is simple. I declare layoutId as an overriding val pointing at R.layout.fragment_add_participants, and I rename the two assignments. The providers stay the same. The storage, conversationRepository and imageLoader assignments also stay as they are. This fragment already calls appComponent(), so that call needs no change. I could have added an adapter shim in the base class to keep the old names, but that would leave two ways to do the same thing. Any other subclasses still using the old names need a look. A test should check that the fragment inflates its layout and that both fields are set after attach.